On the consult evaluation details screen, when the details come back without consultation opinions, the screen runs a separate observation query. That subscription points at handler classes with unclear `$`-suffixed names that are not real named types in the activity, so this path cannot be built or maintained. I want that query to have clear, readable success and error handlers in the activity. An empty result should clear the image URL and disable the browse button. A non-empty result should build the URL. A failure should leave the browse state as it was.

In the branch where the details carry no consultation opinions, the activity calls `consultManager.getViewUrls(serviceIdText, sourceId, source, null, 3)` through `applyUiTransform`. It then subscribes with `ConsultApplyEvaluateDetailsActivity$7` and `ConsultApplyEvaluateDetailsActivity$8`. Those names are unclear, and nothing readable in the class defines them. The success handler needs the activity plus the service id, source id, source and consult kind code captured at request time. The error handler only takes the activity.

I will add two static nested classes that implement `Consumer`. `ViewUrlsConsumer` holds the activity and the four identifiers in final fields. In `accept` it casts the value to `List`, checks it with `CollectionVerify.isNotEmpty`, and passes that flag and the identifiers to `activity.updateImageBrowseUrl`. `ViewUrlsErrorConsumer` takes the activity in its constructor but stores nothing. It casts to `Throwable` and does nothing else, so a failed lookup leaves the browse state alone.

I'm choosing static nested classes over inline lambdas because the same problem exists in the PS consult details activity. There I'm adding `ViewUrlsConsumer`, `ViewUrlsErrorConsumer` and the cancel-consult consumers in the same way, and matching that pattern keeps the two screens aligned. Holding the identifiers in fields also makes it explicit that they are the values from request time.

I still need to check a few things elsewhere in the project:
- `updateImageBrowseUrl` has to exist on the activity with a boolean, String, String, Integer, String signature and be reachable from a nested class.
- `Consumer`, `List` and `CollectionVerify` have to be imported.
- `serviceIdText` has to be a String, to match the constructor.

The handler casts the value raw, so a null list depends on how `isNotEmpty` treats null, probably as empty. A test should pin down three cases:
- An empty list disables the browse button and clears the URL.
- A non-empty list enables browsing with a URL built from the captured identifiers.
- An error changes neither.